The search animation view repeats the same "throw away the old timer and task, make new ones, schedule at 30 ms" sequence when a search starts and when the view is re-attached. These copies can drift apart, so both paths should restart the timer identically from one place.

When a search starts, the view sets `state` to `status_search_ing`, then cancels `timer` and `timerTask`. It builds a fresh `Timer` and `MyTimerTask` and schedules them with delay 0 and period 30. After that it sets `searchRunning`. `onAttachedToWindow` repeats the same five statements when `state == status_search_ing && searchRunning`. Both copies have to recreate the objects, because a cancelled `Timer` cannot schedule again. The sibling rope search view shows how easily the copies drift: its attach path cancels the timer but not the old task.

I'm pulling the sequence into one private method in this class and calling it from both places. The rope view gets the same treatment, which also makes its attach path cancel the task. Behaviour here should stay the same. The order inside the start path is kept: the restart still comes before `searchRunning = true`, inside the existing try block. The attach condition is untouched.

A test should check two things. Starting a search twice, or detaching and re-attaching mid-search, must leave exactly one live task ticking every 30 ms with the first tick immediate. Attaching while not searching must start nothing.